The splash screen still talks to the old reporting and user-info entry points, which no longer fit how the reporting and payment code is now organised. On launch, the "start" event must still reach both analytics channels. The channel that needs a configured app key must stay silent until that key and its context are available, and a reporting failure must never block startup. The user profile fetched in the background during splash must come from the payment SDK's user-info call and be converted into the app's UserInfo. The existing success and error handling must stay as it is.

Right now the splash startup path reports "start" twice. The first report goes through XhReporter: it reads XhReporter.config, asks ReportChecker.canReport with XhReporter.context and the config's appKey, and then calls XhReporter.report("start", null, true). All of this sits inside a try/catch so that reporting errors are swallowed. The second report is EventReporter.report(AppContext.context, "start", null), and it sits outside the try. Later, the user-info request is a RequestBuilder<UserInfo> whose block is a UserInfoLoadLambda(null). Its results go to UserInfoSuccessCallback and UserInfoErrorCallback, both built around onUserInfo.

The reporting classes have been reshuffled. The reporter that holds config and context and reports with the (event, params, flag) shape is now EventReporter, exposed as reportEvent. The context-taking channel moves to AnalyticsReporter3.reportEvent. So I swap the calls one for one and keep their order and arguments. I also keep the try/catch around only the first channel, exactly as it is now, so startup behaviour doesn't change. I drop the XhReporter import and add AnalyticsReporter3. ReportChecker.canReport is true only when the context is non-null and the appKey is non-null and non-empty. That still gates the first channel, so a missing or empty key just skips it.

For user info, I would rather not keep a separate lambda class whose only argument is null. The block becomes an inline lambda that calls PaySdkCore.fetchUserInfo() and passes the result through UserInfoManager.toUserInfo. The dispatcher, the scope and both callbacks stay untouched. I still need to check that fetchUserInfo can be called from the background dispatcher and that it throws rather than returning a bad value on failure, so that errors still reach UserInfoErrorCallback. I also need to check whether UserInfoLoadLambda has any other users before it can go.

A test should pin down several things. "start" should reach EventReporter with the flag true when context and appKey are set, and should not be sent when the appKey is null or empty. An exception thrown from the first channel must not stop the AnalyticsReporter3 call or the rest of startup. The user-info request should deliver the converted UserInfo to onUserInfo on success and go through the error callback when the fetch fails.